The JSON helper's `jsonObj(response, SomeBean.class)` hands back an untyped object. Every caller in this order screen, and across many other activities, has to cast the result back to the bean class it just passed in. The casts are noise, easy to get wrong, and move type mistakes out of the compiler's reach. Parsing a response should return the requested bean type directly, so call sites read cleanly. Parse results and the existing null handling must stay exactly as they are.

In this activity, three callbacks parse server responses through `JsonUtil.getInstance().jsonObj(...)`. The order list fills `orderBean` as a `MineAllOrderBean`. The invoice lookup builds an `OrderInvoiceBean`. The settle/commit call builds a `CartSettleCommitBean`. Each one casts explicitly to the same class it passes as the second argument, because the helper's return type is untyped. The class literal already carries the type, so the cast repeats it. If someone passes one class and casts to another, the mismatch only shows up at runtime.

I plan to make `jsonObj` generic so that it accepts a `Class<T>` and returns `T`. Once it does, the casts become redundant, and I drop them here and at every other call site I touch, such as the buy, sale and pay order screens, settings and registration. Keeping the casts would still compile, but it would leave the clutter that this work is meant to remove. Wrapping the helper per bean type would multiply code for no gain. Under erasure the compiler still inserts a checkcast at the assignment, so runtime behaviour matches today's explicit cast. A null from a failed parse passes through unchanged.

The null guards here stay as they are. The order list checks `orderBean`, `getData()` and `getOrderList()`. The invoice branch checks the bean, its data and `getResult_invoice_url()`. The settle branch checks the bean and `getData()`. Some other screens dereference the result without a null check. That is out of scope for this change, but it is worth noting. Any remaining caller that still casts will keep compiling, so the whole project should be searched for leftover casts on `jsonObj`. A test should confirm that parsing a valid order-list, invoice and settle response yields populated beans of the right type, and that a malformed body still gives null rather than throwing.